On the login screen, the OTP receiver is registered again each time the screen resumes, and the earlier registrations stay. After the app goes to the background and back, one "ReadOTP" broadcast reaches the receiver several times, so the OTP gets handled more than once. Each broadcast should be handled exactly once, however often the screen resumed.

Today onResume in LoginActivity registers otpReceiver with LocalBroadcastManager under the "ReadOTP" action on every resume. Nothing in the lines I'm touching unregisters it on pause, so each pause/resume cycle probably adds another entry for the same receiver. One broadcast then runs onReceive once per entry. I keep the registration in onResume, since the existing comment depends on it, and unregister the same receiver just before registering. LocalBroadcastManager's unregisterReceiver should be harmless on the first resume, when nothing is registered yet, but I want to confirm that. I could move the unregister into onPause instead. The remove-then-add pattern is smaller, though, and it leaves any existing onDestroy cleanup alone.

RegisterActivity and ForgotActivity have the same pattern and need the same fix. While I'm in LoginActivity, I'll also give the raw otpHint view id its resource name, R.id.otp_hint. A test should build the activity and run pause/resume twice. It should then send one "ReadOTP" broadcast and assert that the OTP is processed only once, for example through a single toast.